The series type in Viewer.StudyInfo is called Series2. The name is a leftover suffix and says nothing about what the object is, which is a series whose data is loaded into a viewer window. Callers should refer to it under a descriptive name that says it is a loaded series, so the code reads clearly. Behaviour must stay exactly as it is.

Today BaseFrame.ImageDataManager keeps a LinkedHashSet of Series2. It opens a series only when add actually inserts it, returns a copy through getSeries, and closes every series before clearing in clear. The only problem is the name. "Series2" hints at a second version of something rather than a loaded series with open/close, isLoaded, getHeader and getParentStudy. I'll rename the type to LoadedSeries and not add a wrapper or subclass. A wrapper would leave two names for one concept, and callers like ImageDataset, DefaultStepController and PresentationViewingFrameController already use it directly.

This is a pure rename. The import, the field, and the parameter and return types in ImageDataManager change, and the open/close bookkeeping stays untouched. The same rename has to reach every user: PatientContextResolver, DefaultStepController, DatasetInspectorCacheManager (including the Series2::getHeader method reference), SpineLabelingManager, ImageDataset, PresentationViewingFrameController, and probably the return types of Study.getSeries and ViewPane.getSeries. I'll search the project for any remaining Series2 mentions in code or comments. Compiling cleanly and the existing tests for open/close on add and clear are the real check. No new test is needed beyond making sure that add of a duplicate still doesn't reopen it.